Generic pitch-class denotators built from a ZnElement often land in the wrong colimit factor. The chosen factor's modulus usually doesn't match the element's, so denotators for most moduli are built incorrectly or fail. Each should map to the factor matching its own modulus.

Right now getGenericDenotator in PitchClass computes the colimit index as modulus / 2 - 1, so modulus 12 picks index 5. The existing comment already admits the factor list from getForm holds size k + 2 at position k. By that layout, index 5 is the Z_7 factor, not Z_12. The formula only agrees at modulus 2, and integer division makes odd moduli collapse onto the same index as their even neighbour. So the specific denotator from getSpecificDenotator is paired with a factor of a different size, and constructing the ColimitDenotator probably throws the RubatoException that gets caught.

The fix follows directly from the stated layout: the index becomes modulus - 2, and I rewrite the comment to say so. IntervalClass has the identical formula and comment and needs the same correction. I still need to check how many factors getForm actually builds, because moduli beyond that range would index past the list. A test should assert that the generic denotator for moduli 2, 7 and 12 is non-null and sits at the factor whose modulus matches, for both classes.